In the download dialog tests, two tests build and start a flow view of export stages by hand, and each carries its own copy of the same Swing setup. One is the AVI export test and the other is the DVD "Unsupported OS" test. Each copy wraps the executor, adds the dialog's prerequisites, creates a view of width 500 and starts the flow on the event thread. This duplication makes the tests harder to read and easy to let drift apart. I want one shared way for tests to start stages as the export window does. Test behaviour should stay the same.

Two tests in JDownloadDialogTest repeat the same work. Each one creates an AtomicReference to hold a JComponent, and inside SwingUtilities.invokeAndWait it builds a SwingFlow. That flow uses MonitorableExecutorService.monitorable(threads) and JDownloadDialog.addPrerequisites on the head stage. The test then stores flow.view(500) and calls flow.start with that view. The AVI test passes export.stage(Option.<Stage>none()) as the head. The DVD test passes a head built with a CreateDvdStructure stage. Apart from the head, the blocks are identical, and both only need the view afterwards so they can call awaitLabel. Because the setup is copied, any change to how a test starts a flow has to be made twice.

I plan to pull this into a private static helper that takes the ExecutorService and the head Stage and returns the started view. It will keep the same invokeAndWait wrapping, so creating and starting the flow still happens on the event dispatch thread and completes before the helper returns. Returning the JComponent directly also removes the AtomicReference juggling from the callers. A JUnit extension or a shared base class would be heavier than two call sites justify, so a plain static method in the same class fits better. I'll give it a short comment saying it starts the stages the way the export window does, which explains why the prerequisites and the 500 view width are there.

The AVI test still needs the view stored in a local variable, because approveChooser has to run between starting the flow and waiting for Common.COMPLETE. The DVD test can pass the helper's result straight into awaitLabel. Both tests keep their try/finally cleanup of threads.shutdownNow() and index.closeAll(). While I'm in this area, awaitLabel copies its parameter into a final local so the anonymous Runnable can use it. Marking the parameter final does the same job without the extra variable.

This is a pure refactor, so no new test is needed. The existing assertions should still hold once the change is in. The AVI export should reach the complete label, and the DVD path should still show "Error - Unsupported OS".